The launcher's scripted "choose" step duplicates the loop that taps a list-dialog item instead of reusing the shared pick helper. That helper casts blindly and reports nothing, so it can't be reused. It should tolerate any dialog and report whether the pick actually happened.

Right now ListViewPick.pick casts the dialog straight to AlertDialog and walks its list adapter. It calls performItemClick on the item whose string value matches, and returns nothing. The Launcher keeps its own copy of that loop. The copy guards with an instanceof check and a null list check, then prints "user picks" and pumps the app driver only when an item matches. The copy exists because the helper would throw on a non-AlertDialog or a missing list, and the caller has no way to learn whether a click happened.

I'll make pick return a boolean. It treats a dialog that isn't an AlertDialog, or a null list view, as a no-op that returns false. On a match it returns the result of performItemClick straight away, so it also stops at the first match, where the old loop kept going. The Launcher then calls pick with AppDriver.dialog() and prints and pumps only when it gets true. That lets it drop its AlertDialog and ListView imports. Any other callers of pick probably still work, since they can ignore the return value, but I should check them. Tests should pin down three things: a null or non-alert dialog returns false without throwing, a missing item returns false, and a matching item fires the click and returns its result.